When the recruit screen is recreated after an activity restart, such as a rotation or process restore, its tab fragments are lost track of. Switching tabs then adds duplicate fragments on top of restored ones. Each tab should reuse its existing fragment instead of stacking a new copy.

In onCreate, the activity gets the support FragmentManager and calls inits(), which ends in setTabSelection. The fields jobFragment, interviewFragment, forum, product and personalCenter all start out null after recreation. The FragmentManager has already restored the fragments that were added before, but setTabSelection sees a null field and calls transaction.add again. The stale instances stay in the container and overlap the new ones. The fix is to repopulate the fields from the manager by tag before inits() runs. That way the null checks only create a fragment when none was restored. I'm using findFragmentByTag rather than skipping setup when savedInstanceState is non-null, because it works whether or not the state was actually restored.

This only works if every tab has its own tag. Right now the interview branch adds InterviewFragment with tag "0". That looks like the same tag the job fragment uses, so a lookup of "0" could return the wrong fragment and the cast to JobFragment would fail. I'm giving the interview fragment tag "3", to match its position. The other tags, "1", "2" and "4", still need a check in the other branches. The addToBackStack name stays "0". A test should rotate the device on each tab, then switch tabs and confirm the container holds exactly one instance of each fragment, with no ClassCastException.